GameMain no longer builds against the rest of the game. It still uses older names for the canvas instance, the player's experience-to-next-level field, the tick counter and several canvas drawing helpers (digits, pickup icons, item-gained labels). Finishing the story also switches the canvas to a state that no longer seems to be the right one. I want GameMain to compile and run with the current GameCanvas, Actor and Screen. The HUD, pickups, item-gained banners, damage numbers and NPC animation should draw as before, and the end of the story should lead to the correct state. That matters so a scripted test can play the game through the canvas's key and paint entry points.

Right now GameMain's constructor takes `GameCanvas.defaultGame` as its canvas, then builds a `Screen` and an `Actor` for the player. The HUD code divides `player.exp` by `player.maxExp` for the experience bar. It draws the level through `GameCanvas.drawGlyph` and pickups through `GameCanvas.drawIcon`. Effect 20's "獲得…" banners go through `game.drawMessage`, and `drawNpc` reads `GameCanvas.frameTick`. The Actor class the player is built from names its threshold `expNext`, not `maxExp`. The test helper reaches the canvas as `GameCanvas.canvasInstance`. So these references point at names that aren't there, and the file can't compile.

The fix is a rename pass on GameMain's call sites, not a change in behaviour. `defaultGame` becomes `canvasInstance`, `maxExp` becomes `expNext`, `drawGlyph` becomes `drawDigits`, `drawIcon` becomes `drawNumberIcon`, `drawMessage` becomes `drawLabel` and `frameTick` becomes `tickCount`. I keep every argument as it is: the same glyph sheet bytes 70 and 71, the same offsets and sizes, and the same anchor and layer values. The widths stay 40 for the experience bar and 240 by 20 for the banner. The level code still pads single digits with a leading 0 drawn 6 pixels to the left, and the damage number still rises by 6 each frame. I could add old-named wrappers in GameCanvas instead, but that keeps two names for one thing. The canvas side already uses the new names, so GameMain should follow it.

Quest script case 6 is the one place that goes beyond a rename. It sets `questDone[9]` and `storyFinished`, then calls `GameCanvas.changeState((byte) 18)`. The state numbering the canvas uses now appears to put this step at 22. The test helper also waits for state 22 after select on the main menu before it sets up a finished story. I'll switch the script to 22. I still need to check GameCanvas's state switch to confirm that 22 is where a finished story belongs, and that 18 now means something else.

On edge cases, the experience bar divides by `expNext`. If an Actor ever leaves that at zero, the HUD would throw. I'll check that the player's level setup always gives it a positive value, the way `maxExp` presumably was before. `tickCount` needs to advance once per paint like the old counter, or NPC animation will stall or run fast.

Other things depend on this. Actor and Screen are arriving as their own classes, so GameMain's use of `Screen.cameraX`/`cameraY` and the player's fields has to match them. I'll grep GameMain for any other use of the old canvas names the compiler turns up. It's also worth checking whether other classes still call `drawGlyph`, `drawIcon` or `drawMessage`.

A test should drive the real loop through the helper. It goes to the main menu, starts a new game with the story marked done, enters a scene and runs frames, so the HUD, pickups and NPC drawing all execute without exceptions. It should then run the final quest step and assert that `GameCanvas.currentState` ends at 22 with `storyFinished` set. A separate check that the experience bar width equals 40 times `exp` over `expNext` would pin the renamed field.